When the coupon use screen is opened by product id, automatic refresh of the coupon state does not start on the first resume, because the coupon info has not loaded yet. Polling should begin as soon as the screen is visible in that case. Separately, setting up the code-entry section more than once stacks duplicate input listeners. The confirm button's enabled state should also reflect any text already in the field.

Right now onResume starts the timer only when mCouponInfo is non-null. The existing comment already admits the problem. When the activity is launched with an id, the query is asynchronous and the first onResume runs before it returns, so polling waits for some later resume. If mProductId is present, the timer can run on that instead. So I widen the condition to mCouponInfo non-null or mProductId not empty, using StringUtil.isEmpty, and update the comment. I still need to check that startTimer and the refresh it triggers cope with mCouponInfo being null at that point, and that it does not start twice on later resumes.

In the code-input setup, each call adds a fresh anonymous TextWatcher to mCodeInput. If this block runs again, for example after the coupon data refreshes, the listeners pile up. I keep a reference in a new field, mCodeWatcher, and remove the old one before adding the new one. Removing a null watcher on the first pass should be harmless, but that is worth a look. The button starts with the disabled drawable, so I also call afterTextChanged once with the current text so its state matches anything already typed. Tests should cover polling starting on the first resume when opened by id, a single watcher after repeated setup, and the right button state when text is prefilled.